The serial device DTO used by the peripheral agent REST client has no way to say what kind of device sits on a serial port. Clients need to read and set the device's type, starting with sorting systems, so that they can tell such devices apart and handle them correctly.

Right now SerialDeviceDTO only carries communication and scale settings such as baudRate, brand, comPort and weightStringSize. Nothing in it identifies what is attached to the port. I'll add a deviceType field with a getter and setter. Its type is a small enum nested in the DTO, for now holding only SRT for a sorting system. The value is stored by its name in SERIALDEVICE.DEVICETYPE, which is why the enum constant names have to stay stable.

I'm choosing an enum over a bare String or int code so that callers get a closed set of values and serialization uses the name directly. Existing devices will have no type, so the field has to tolerate null, and consumers shouldn't assume it is set. The server-side entity and mapping that fill SERIALDEVICE.DEVICETYPE still need a look to make sure they match this DTO. A test should round-trip a DTO with SRT and with null through the REST serialization.